The suspend block that resets the scroll host returns and resumes with a project-local "done" marker (`results.Done.VALUE`) where callers expect Kotlin's own unit value. Anything that compares against or casts to `kotlin.Unit` can mismatch. It should return and resume with `Unit.INSTANCE`, like the rest of the code.

Right now `ResetAction.apply` copies the block for the given completion and scope, then calls `proceed(Done.VALUE)`. After `ResultKt.throwOnFailure(outcome)` and `host.reset()`, the body also returns `Done.VALUE`. Coroutine machinery and composable callbacks treat `kotlin.Unit.INSTANCE` as the "no result" value. A separate singleton can slip through as a real result, or fail an identity check against Unit. I am making the same swap in `CommitAction`, `SwitchTask` and the many lambdas that return `Pb.z_2.a`, so one unit value is used everywhere. Other references to `results.Done` or `Pb.z_2` probably remain and still need a look.

I am not adding a bridge that maps `Done` to `Unit`. Returning the real Unit is simpler, and it matches what `SuspendBlock` callers probably expect. The failure path stays the same: `throwOnFailure` still runs before `reset`, so reset happens only when the outcome succeeded. A test should check that invoking the block returns `Unit.INSTANCE` and calls `reset`, and that a failed outcome rethrows without calling `reset`.